The bag-weighing screen misbehaves in several ways. When no cached weighing script exists, it never falls back to the script bundled in the app. When a script is cached, it replaces it with the bundled one anyway. If no scale has been set up, the "device not configured" prompt never appears. When the scale is lost, the screen does not forget it and search again. The screen also needs to build against the current shared helpers and use the readable support-library calls. It should load the right script, prompt users to add a scale, and recover from a lost scale.

The script loading in this screen runs backwards. It reads the cached script through readCachedFile, then checks whether the result is non-null and non-empty. Only in that case does it load the bundled asset named by weigh_bag_js. So a good cached script is always overwritten by the asset. An empty or missing cache stays empty, the guarded block after it is skipped, and the screen has no script to run. The check should be inverted: fall back to the asset only when the cached value is null or empty. I also want the copy written during setup to use writeEncryptedFile rather than writeFile. That is probably the form readCachedFile expects, and it still needs a look to confirm the two sides agree.

The method ensureDeviceSetup has a similar mistake. Its else-if repeats the first condition word for word, so the branch that shows the configure dialog with msg_device_not_configured can never run. That dialog is meant for the case where nothing is configured. The else-if should therefore fire when both the Bluetooth id and the Bluetooth address are empty. When both are set, the first branch still opens the location picker.

The screen has no handling for the scale going away. The handler already treats 7392 as "disconnected" and only shows a status message. I want a separate message for a lost device. On that message the screen clears deviceAddress, empties services, and calls setScanning(true) again, but only when scaleMode equals modeCode. That way a user in manual-entry mode is not thrown back into scanning. The code that sends this message lives in the scanning or connection layer and still needs a look to make sure it actually sends it. Separately, where the location result leads on to the Bluetooth check, the callback is currently dropped with removeCallback(this). I would clear it with setCallback(null) instead, which keeps the stated aim of stopping later location results from restarting the flow. I need to confirm the scanner offers that setter.

The rest of the work follows API moves in shared classes that other screens are making at the same time. The web client now takes addHandler instead of setHandler. The application singleton is reached through getInstance2. The progress view exposes a single setTextVisible in place of the two separate show-text flags. onDeviceFound has to match the current BleScanListener signature, which now hands over a Baggage, so the DeviceInfo import goes away. I am inferring that listener change from what has to compile here, so it needs checking.

The action bar and back-stack code still calls methods with unclear single-letter names. Those calls become setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the `ai` builder becomes TaskStackBuilder. Its calls become create, addNextIntent and startActivities. The order stays the same: Home, then MyItinerary, then RoundTripDetailsActivity for route type 3 only, then TravelDetailsActivity. EditProfileActivity, TravelDetailsActivity and SelectActivity get the same renaming, so all the screens stay consistent.

Tests should cover the following:
- An empty cache loads the asset script.
- A non-empty cache is kept as it is.
- With both Bluetooth preferences empty, the configure dialog appears.
- With both set, the location picker opens.
- The lost-device message clears the address and services, and restarts scanning only in the matching scale mode.
- Back navigation with create_stack builds the expected activity stack for route type 3 and for other route types.